When the area type dialog opens on an included external area, its category and label start out swapped: the category gets the area's name and the label gets the area's label text. Each field should start from its own source, so what is shown and what is restored stay correct.

Right now, for an area that is included and has an EXTERNAL wall type, the loading code sets originalCategory from area.getName() when that is non-null. It sets originalLabel from the text of area.getAreaLabel(), or null if there is no label. Those two sources are crossed. The category belongs with the area label's text and the label with the area's name. So I swap them. originalCategory is set only when getAreaLabel() is non-null, and it takes that label's getText(). originalLabel takes getName() directly. I keep the existing null guard on the category so it still keeps its earlier value when the area has no label object. originalLabel may now be null when the name is null, which matches how it could already be null before. The calc mode handling stays as it is: a null mode is offered as LIVING while originalCalcMode keeps the null.

Other places probably compare against or restore from originalCategory and originalLabel, and those still need a look to confirm they expect this meaning. A test should open the dialog on an external included area whose name and label text differ, and check that each field shows its own value. It should also cover an area with no label, where the category should be left untouched. Areas that are not external or not included should still be rejected, with false returned.